The sam table test carries its own copy of the sign-up flow (login screen, register screen, typing the account, password and phone number, with fixed sleeps) and its own private helpers for waiting on actors. When one of those waits times out, the failure only says "an actor under" some root, which gives no hint of which button, seat or message was missing. The test should reach the lobby and wait for actors the same way the shared game harness already supports, and every wait should fail with a message naming what it was waiting for.

Right now `SamTableTest` waits for actors through two private `await` overloads. One takes a `Stage` and uses its root. The other takes any `Actor` as root and calls `game.await(() -> GameHarness.find(root, test), "an actor under " + root)`. Most actor waits in the test go through them: the create-table button, each avatar, chat, the sam and play buttons, the results and the table list entry. A timeout therefore reports only the root's `toString`, which for a stage root or a hand group tells me almost nothing. `tableList` also walks the whole registration flow itself, using `LoginState`, `RegisterState`, `type` and sleeps, before it reaches `GameSelectState`.

The harness already has what I need. `game.awaitActor(stage, predicate, description)` waits for a matching actor and puts the description in the failure, and `game.enterLobby(name)` registers a user and returns the `GameSelectState`. So I can delete both private helpers and the inline sign-up, drop the `LoginState` and `RegisterState` imports, and have `tableList` start from `game.enterLobby("alice")`. This also keeps the sign-up steps in one shared place rather than copied into a single test.

The harder part is the waits that are scoped to a subtree instead of the whole stage. Some use `sam.mainHand` or `sam.chatDialogActor` as the root, and one nests two waits: first it finds the `CreateRoomGroup`, then the "Tạo bàn" button inside it. `awaitActor` takes a stage, so I move the scoping into the predicate. I use `a.isDescendantOf(sam.mainHand)` for alice's seat, the chat message, the "Báo 1 cây" notice, the `SamActor` marker and the losing `SamResultActor`, and `isDescendantOf(sam.chatDialogActor)` for "Gửi". For the form I use `button("Tạo bàn").and(a -> a.firstAscendant(CreateRoomGroup.class) != null)`. That scoping matters because the table list already shows a "Tạo bàn" text that opens the form. An unscoped search could match the opener again instead of the submit button. Combining the conditions with `.and` also replaces a two-step wait with one condition, so the match is rechecked together each poll.

I need to check the edge cases of those calls. libgdx's `isDescendantOf` and `firstAscendant` both count the actor itself. Neither target is the ancestor it is checked against, so that does no harm. Searching from the stage root instead of the subtree root walks more actors, but the predicate still restricts matches to the same subtree, so what counts as a match does not change. The `SamResultActor` checks with "Thua" and "Thắng" keep their text comparisons, and only the user's result keeps the `mainHand` scope, just as before. The `Predicate.and` calls rely on `button`, `avatarOf` and `GameHarness.hasText` returning `java.util.function.Predicate`, which the existing private signatures suggest. I'll confirm that when compiling.

For descriptions I name the thing awaited in plain words, such as "bob's seat", "the chat button", "the sam marker", "the leaderboard" or "the sam icon". For buttons I use their label. The direct `game.await(...)` calls that already carry descriptions, the `Thread.sleep` pauses and the `game.find` assertions stay as they are. The order of the scenario stays the same.

Nothing here changes behaviour under test, so the check is that the test still passes end to end. It must still sign up alice through `enterLobby`, create and rejoin the table, and walk through chat, announcing and cancelling sam, throwing, giving up, readying and leaving. If I break a predicate on purpose, for example by scoping "Gửi" to the wrong group, the timeout should name "Gửi" rather than an opaque root. That confirms the new messages are worth having.